The gallery response handler still uses placeholder-style names. Its response parameter is called `obj`, and the gallery entry built inside the parsing loop is called `item1`. That second name sits right next to a JsonReader that is already called `item`. Anyone reading the loop has to keep checking which "item" is the raw JSON reader and which is the ChatGalleryItem being filled in. I want these renamed to descriptive names so the parsing code reads clearly. The handler's behaviour must stay exactly the same.

Right now `onResponse(Object obj)` passes `obj` to `JsonResponse.parse`. For each element of the list it wraps the JSONObject in a JsonReader named `item` and builds a ChatGalleryItem named `item1`. It sets room id, room type, message id, message UID, url, thumbnail, time and the nullable adult score, then adds `item1` to `items`. The only problem is naming. Neither `obj` nor `item1` says what the value is, and `item1` against `item` makes it easy to misread which object a setter is called on.

I'll rename the parameter to `rawResponse`, because it is the unparsed payload handed to `JsonResponse.parse`. I'll rename the entry to `galleryItem`. Renaming the reader instead would also fix the clash, but the reader is only used for getter calls. The built object is the value that ends up in `items`, so a clear name on it does the most for the reader. Related classes are getting the same treatment, such as the search and upload callbacks, so this keeps the handler consistent with them. I'm leaving `temp` and the reader alone to keep the change narrow.

Nothing else needs to change. `onResponse` is an override, so the parameter name has no effect on callers, and the local rename is confined to the loop body. I'll check that every setter call and the final `items.add` use the new name and that no reference to `item1` is left over. Behaviour is unchanged, so existing tests should still hold. A useful check is that parsing a sample list still gives the same field values, with an absent `adult_score` kept as null rather than 0.